The use-case module that our Dagger factories depend on is still called z_2. That name says nothing about what the module provides, so anyone reading a factory such as ZenlaFenDetailFactory cannot tell where its ScoreSourceCarrier comes from. Give the module a descriptive name and update every factory that refers to it, with no change in behavior.

ZenlaFenDetailFactory keeps a module field typed as z_2 and a Provider<DriveTelematicsService>. In get() it copies the module into a local, fetches the service, and only then calls Objects.requireNonNull on the module. The class name z_2 is unclear, and the same type appears in many factories in app.di2, including ZenlaFenUseCaseFactory, SearchUseCasesFactory, NavigationUseCasesFactory and ResetHomeAreaUseCaseFactory. Judging by how it is used, it groups use-case bindings backed by external services, so I'm renaming it to ExternalApiUseCaseModule and keeping it in its current package.

A typealias or wrapper would leave the unclear name in place, so I'm doing a plain rename instead. In this file that touches the import, the field, the constructor parameter and the local in get(). The other Java and Kotlin factories need the same edit. I should still search for remaining references, such as component wiring and the module's own file. I'm keeping get() exactly as it is, including the late null check, because this is a rename only. The compiler will catch anything I miss. Existing factory tests should still pass, and a test can confirm that get() returns the same carrier as before.